The interactor factories in com.brirario.domain.interactor refer to their dependency-injection types by short names whose meaning is unclear: a.a.b_2, a.a.c_2, javax.a.a_2 and rx.h_2. They also fetch dependencies through a method called b(). Nobody reading ProfileInteractorFactory or its siblings can tell which library contracts they rely on. The code also does not line up with the standard Dagger, javax.inject and RxJava APIs the rest of the project expects. The factories should use the real factory, members-injector, provider and scheduler types and their normal method names. Construction behaviour must stay exactly the same.

ProfileInteractorFactory builds a RealmTransactionInteractor. It holds a members injector and five providers: scheduler, single supplier, device info, auth controller and auth store. create() pulls one value from each provider in constructor order, builds the interactor, and passes the result through c_2.a together with the members injector. The overridden b() just calls create(). The static create overload takes the same six arguments and returns a new factory. The behaviour is sound. The problem is that every type and method name in the wiring is unclear: b_2, c_2, a_2, a.a_2, h_2, and the accessor b().

From how they are used, the mapping is plain. The interface whose b() yields the built object is Dagger's Factory. The generic wrapper each dependency is pulled from is javax.inject.Provider, so its b() is get(). The first-position type for the scheduler is rx.Scheduler. a.a_2 parameterised on the target class is dagger.MembersInjector, and c_2.a taking the injector and the new instance is MembersInjectors.injectMembers. I am renaming to those real types and methods and leaving all logic alone. A thinner option would be to keep the short names and add comments explaining them. That leaves the code compiling against names no library actually exports, so I prefer the real imports. I keep MembersInjector fully qualified in the field and parameter declarations, as the current code already qualifies that type. I also update the javadoc on create() so it names injectMembers instead of c_2.a.

I am deliberately not touching semantics. create() still calls each provider's get() exactly once per call, and nothing is cached across calls, which the existing comment states. Argument order to the RealmTransactionInteractor constructor stays scheduler, single supplier, device info, auth controller, auth store. The null assertions in the constructor stay as they are. The class still implements Factory raw, and get() still returns Object, mirroring the old raw b_2 and b(). The static create keeps its parameter order in step with the constructor, as its javadoc asks, and now declares Factory<RealmTransactionInteractor> as its return type.

The same renaming has to happen in every sibling factory or the package will not compile consistently. FeedInteractorFactory builds SaveUserSettings and passes prefs.get() in two constructor positions. SearchInteractorFactory builds SaveUserProfile with six arguments. SettingsInteractorFactory builds LoadLyricsInteractor from nine dependencies and imports no scheduler type at all, so it only needs the Factory, MembersInjectors and Provider changes. There are probably more factories and callers that still use the old b() accessor or the short type names. I need to search the project for remaining references to a.a.b_2, javax.a.a_2, rx.h_2 and calls to .b() on providers, and convert them too. Any caller of get() on these factories should already work once the interface is the real Factory.

One edge to watch is FeedInteractorFactory's double prefs.get(). After renaming it must still call the provider twice rather than collapse to a single value, because a provider may hand back distinct instances. The comment on SettingsInteractorFactory's authErrorRetrier points at the same concern: its provider may create a new retrier on each call. Renaming mechanically preserves this.

A test should pin down three things. It should use counting stub providers to check that create() calls each provider's get() exactly once. It should check the values reach the constructor in the documented order. And it should check that the members injector receives that same constructed instance before it is returned. A second check should confirm that the static create(...) yields a factory whose get() behaves identically to one built with the constructor. For the Feed factory, the test should assert the preferences provider is hit twice.